Device information is spread across three utility classes, DeviceUtil, DeviceUtils and DeviceUtils2. Callers pick among them arbitrarily, and some files use two of them in a single request. In the movie detail screen, for example, the device id comes from DeviceUtil while the serial number comes from DeviceUtils. This makes it unclear which class is authoritative and lets device id values drift between requests. The wanted outcome is that every caller gets device id, version, location and similar data from DeviceUtils alone, with the duplicate helpers no longer referenced.

In this fragment, loadDownloadUrls calls requestProductFiles with DeviceUtil.getDeviceId() and DeviceUtils.getSn() in the same argument list. The two movie/live click-log calls, one in the sohu branch and one in the iqiyi path, send DeviceUtil.getDeviceId() to requestMovieAndLiveLog. So the file imports both DeviceUtil and DeviceUtils only because of this split. The same pattern shows up across the app. Some screens use DeviceUtil, others use DeviceUtils2 for city id, longitude and latitude, and QuickLoginActivity signs its SMS request with DeviceUtils2.getDeviceId().

I'm standardizing on DeviceUtils because most callers already import it and it exposes getDeviceId, getSn, getAppVersion, getDeviceInfo, getCityId, getLongitude and getLatitude. That lets each call site become a one-name swap. I could instead turn DeviceUtil into a thin delegate, but that would keep two names in circulation and leave the confusion in place. In this file the change is limited to the three getDeviceId calls and dropping the DeviceUtil import. Other files get the same treatment. Some replace the DeviceUtil import with DeviceUtils, and some drop a DeviceUtils2 import.

The risk is behavioral. If DeviceUtil.getDeviceId() and DeviceUtils.getDeviceId() derive the id differently, the server will see a new id for existing devices. That would affect download lists, click logs and login signatures. I still need to compare their implementations, and their caching or initialization order, before relying on the swap. A test should check that requestProductFiles and requestMovieAndLiveLog receive the same value DeviceUtils.getDeviceId() returns. Once every reference is gone, the build should show that DeviceUtil and DeviceUtils2 are no longer used anywhere.